The bottom-sheet dialog base class refers to its theme styles, its layout and its view ids by hard-coded integer literals such as 2132017453 and 2131362251. These numbers mean nothing to a reader. They also break without warning as soon as the resource table is regenerated and the ids shift, so a dialog could end up with the wrong theme or fail to find its sheet frame. The class should name every resource symbolically through the app's R class, so the code reads clearly and keeps working across builds. Behaviour should stay the same.

In the dialog base, every resource reference but one is a raw integer. The one-argument constructor passes 2132017453 as the theme. ensureView inflates layout 2131558516 and finds the coordinator at 2131362216 and the sheet frame at 2131362251. The content-wrapping method looks up the coordinator again and attaches its click dispatcher to the touch-outside view at 2131363427. show() finds the frame again to expand the sheet. resolveThemeId falls back to 2132017768 when the bottomSheetDialogTheme attribute does not resolve. Oddly, that same method already reaches the attribute through the fully qualified melbenex.photosrecovery.allrecovery.R. Literals like these are generated values, and they stay correct only while the resource table never changes.

I am replacing each literal with its named R constant and importing the app's R at the top of the file. The names I plan to use are R.style.ActionDialog, R.layout.dialog_bottom_sheet_base, R.id.bottom_sheet_coordinator, R.id.bottom_sheet_frame, R.id.bottom_sheet_touch_outside and R.style.BottomSheetDialogFallback. Wrapping the numbers in local constants is not enough, because the values would still be pinned by hand. Only R references follow the resource table, and the resource names need to exist in the project's XML. I'll check each name against the actual definitions rather than assume them. If a resource is missing or misnamed, it fails at compile time, which is the point. The already-qualified attr reference can stay as it is, since it resolves to the same R.

The same number 2132017453 also shows up in ActionDialog's message constructor, and 2132017452 is passed for mode 4. Those call sites are being moved to R.style.ActionDialog and R.style.ActionDialog_Bottom alongside this file, so both dialog classes name the theme the same way. Other files in the app carry the same pattern: adapters, fragments and activities with layout, id, dimen and drawable literals. They get the same treatment so no stale literal is left pointing at a different resource. The zero theme passed through resolveThemeId keeps its meaning of "fall back to the attribute".

Runtime behaviour must not change. A test should open a dialog built with the one-argument constructor and check three things: it picks up the ActionDialog style, the sheet frame is found and expanded, and a tap on the touch-outside view still reaches the click dispatcher. Another case should run with a theme lacking bottomSheetDialogTheme and confirm the fallback style is applied.